Typing a query into the search box of the map location list does not narrow the list. Users need to filter locations by name and pick from the filtered results. The picker test should check this, rather than just tapping a row in the unfiltered list.

Right now the picker test only checks that "Room A" sits at position 1 and then taps that row. It never touches the searchView, so a broken filter goes unnoticed. In SearchableLocationAdapter, performFiltering builds the FilterResults but posts the matching to the main looper through a Handler. So it returns results with no values and a zero count before the matching runs, and publishResults probably gets nothing useful. I will run the matching in performFiltering itself, so the results are filled in before they are returned. I am not keeping the post and delaying the publish instead, because the filter already runs off the main thread.

The test should type "room" and wait for a count of 1. Then it clears the query and waits for 2, to pin down that an empty query matches every location. It types "room" again and taps row 0. Matching is by lower-case contains. The waits use AppHost.waitFor because publishing is asynchronous.